The class comment on ChatTest tags each behaviour with journey codes such as J4/J5, J6 and J17. Those codes mean nothing to a reader of the test and go stale as numbering changes. The comment should describe the chat behaviours in plain words, without the codes.

ChatTest extends JobTest. Its Javadoc lists what the tests cover: the opening and coach header, shortcut chips, sign-up options and terms, email login and sign-up, forgotten password, Twitter, Facebook and Google, back, and resume. Each item carries a parenthesised code like (J7/J8) or (J20). Those references point to an external numbering that the file does not explain. They make the sentence harder to read and will silently go wrong if the numbering shifts. I plan to strip only the codes and keep the plain description, so the comment still says what the tests exercise. The part about replies arriving after a typing row and a delay, and the waits moving the looper's clock, stays as it is.

Other test classes probably carry similar codes in their headers, and they likely get the same treatment, but I need to check them separately. This is a comment-only edit, so there is no behaviour to pin down with a test. The suite should just compile and run as before.